The favicon fetcher should build and behave like the rest of the media code. Its lazily created client is currently built from a cache setting instead of an HTTP client. Storing a downloaded icon goes through its own helper rather than the content-update path that image uploads already use. Storing must stay non-cancellable, so a cancelled caller never leaves an icon half saved.

Right now `iconCache` is declared as `lazy(CacheConfig(4))`. `lazy` expects an initializer lambda, so that declaration does not make sense. The fetch path uses Ktor's `get` and `body`, so what the class actually needs is a lazily created `HttpClient`, built once per fetcher. After the download, the code rejects an empty body or one larger than 25 * 1024 * 1024 bytes. It then runs `StoreIconAction(this@FaviconFetcher, ...)` inside `withContext(NonCancellable)`. I want to drop that separate action and reuse `ContentUpdateTask`, which `ImageUploadManager` already hands to a context switch. That gives icons and uploaded images one storage path.

`withContext` takes a `suspend CoroutineScope.() -> T` block, so I pass the task as that block type with the upload manager's cast, typed to `MediaInfo?` instead of `Any?`, keeping `NonCancellable` as the context. Here `domain` and `baseDomain` sit where the upload manager passes `extension` and `mimeType`, so I still need to check that this argument order gives the right stored name and type. Tests should pin three things: cancelling the caller mid-store still completes the store, an empty or oversized body returns null, and a successful fetch returns the `MediaInfo`.